Request classes and providers mark their injected fields and constructors with an unclear annotation imported from an `unnamed` package instead of the standard `javax.inject.Inject`. Dependency injection should recognise these markers, so injected members are filled in, and the code should read as ordinary DI code.

SearchRequest declares three lateinit fields: deviceCategoryProvider, prefs and serviceProvider. Its doc comment says only handleInjection fills them, so getApiMethod or getMapper throws UninitializedPropertyAccessException if called first. Today those fields carry a marker from an unclear `unnamed` package. The DI framework probably keys on `javax.inject.Inject`, so an odd marker leaves it unclear whether these members are meant to be injected at all. Keeping the custom marker and teaching the framework about it would be more work and less readable than using the standard annotation directly.

The fix is to swap the import and each field annotation for `@Inject`. The same swap applies to the other request classes' fields and to the `@... constructor` forms on classes such as GopherDeviceCategoryProvider, which SearchRequest depends on, and Base64Provider. The `unnamed` marker probably ends up unused afterwards, which still needs a look. A test should build a SearchRequest, run handleInjection, and check that all three fields are set before getApiMethod is called.